The saved-meals screen no longer lines up with the shared pieces it depends on. The scan-meal parent view model, the lifecycle observe helper, the saved-meals adapter and the saved-meals view model now expose their state and callbacks under different names and forms, so this fragment (like its sibling fragments) fails to build. It needs to work with those current APIs while behaving exactly as before: restoring a stored saved-meal state, logging a meal, opening the nutrition detail, scrolling to top on the first page, and requesting more pages near the end of the list.

Right now SavedMealsFragment reads parentViewModel.saveMealState as a property. It calls observeWithViewLifecycle with flow and transform arguments, and it builds SavedMealsAdapter with saveMeal and openScannedNutritionDetail lambdas. It also calls viewModel.getCurrentState() and viewModel.isLoadMore() as functions. The APIs behind these have changed shape. The parent view model now hands out its stored states through getters, and the sibling fragments call getRecipeMacroUpdateState(), getRecipeMacroEditState() and getIngredientState(). The observe helper now takes a liveData and a selector. The saved-meals view model probably exposes currentState and isLoadMore as properties. So the fragment has to follow those names or it will not compile.

I am keeping every call site doing the same work and only renaming what it touches. The restore block still clears savedMealAdapter and calls initSavedMealState when getSaveMealState() returns a value, and otherwise it falls through to the run branch. The four observers still select savedMeals, searchCount and blankState, plus foodLoggedSuccess with an identity selector, each going to its own handler. The adapter's log callback still calls logFoodMacro with the item and its position. The item callback still stores the current state on the parent through setSavedMealState and then navigates with the date reset to now. I could keep the old names by adding aliases on the view model or adapter. That would leave two spellings for the same thing, though, and the other fragments are already moving to the new ones, so I am changing the callers.

The first-page check reads currentState.currentPage == 1 and then posts a scroll to position 0. The pagination listener keeps the dy > 0 guard, the !isLoadMore guard and the getItemCount - 5 threshold, and it still compares getItemCount against currentState.totalState. Since these are straight reads, the conditions keep their meaning, provided the new properties return what the old functions did. I still need to check that isLoadMore reflects an in-flight load the same way. I also need to check that switching to LiveData does not change when a re-created view gets the current value, because the restore path depends on the next savedMeals emission to rebuild the adapter.

Elsewhere, ScannerNutritionDetailFragment, FoodLogMacrosFragment and the barcode-and-label detail fragment need the matching renames, as do the parent view model's getters and setters. The detail fragment now clears the saved state through setSavedMealState(null), so the setter has to accept null. A test should cover three things. It should check that a stored saved-meal state is restored after returning from the detail screen. It should check that loadMore fires only when scrolling down within five items of the end while more items remain, and never while a load is running. And it should check that the first page scrolls to the top while later pages keep their position.